The shared static helper class in package c.w is named t, and its methods carry single-letter names such as f0, z0, g0, W and Q0. Call sites like FoldersFragment's size labels cannot be read without opening the class. The class and its helpers need descriptive names that say what each one does.

Today FoldersFragment imports c.w.t and calls t.f0(value, false) twice. One call formats a folder's total bytes in the single-selection details dialog. The other formats the summed size of the selected folders. Nothing at those call sites says f0 formats a byte count, and the same is true of z0 for durations, g0 for dates, and W/Q0 for preference reads and writes. I am renaming the class to AppUtils and giving the methods names that state their job: formatSize, formatDuration, formatDate, getString, putString. The rename changes no behaviour. The second boolean argument stays as it is. I am not adding wrapper methods under the old names, because that would leave the cryptic calls in place.

A rename touches every caller, so I also have to update VideoListFragment, MainActivity, the Javadoc references in VideoItem and the helper test. The file itself moves to the new class name. While moving it I am dropping the unused appId field, but I should first check that nothing else still refers to it. The existing test already pins the outputs, for example "1.5 KB", "1:05", a null duration, and "05 Jan 2021" under UTC. It only needs its calls renamed.